Right now different parts of the app reach the application's dependency graph through several unrelated component types. That splits access to shared objects such as the attachment manager. Every consumer should resolve through the single component the application publishes at startup, so they all share one graph and one set of queues.

The attachment manager's companion getInstance reads OpenAirApplication.appComponent into a variable typed as app.injection.AppComponent, then asks it for getAttachmentManager. The application now builds one AppComponent2 in onCreate and assigns that same graph to app, appComponent, koinApplication and component. So the static field is probably typed as AppComponent2 now, and the old type no longer matches. Other consumers (the project repository, the sync notification view model, AppPreferences) are moving from their various AppComponent imports to the same type. I'm only retyping the local and the import. A separate lookup would defeat the doc comment's point that callers share the same queues.

I still need to check that AppComponent2 really exposes getAttachmentManager. I also need to check whether getInstance can run before onCreate assigns the field. The code doesn't null-check the component, so that would throw. A test should show that two getInstance calls return the same manager that the graph provides.